The binding classes type their click callbacks as ClickCallback even though they implement OnClickListener.Listener, so field and constructor types don't line up with the listener contract they declare. The status binding's two click callbacks for repeat and share should use the same OnClickListener type the other bindings are moving to.

Right now PayOrderDetailsStatusBinding declares mCallback100 and mCallback99 as ClickCallback and builds them with `new ClickCallback(this, 2)` and `new ClickCallback(this, 1)`. The class implements OnClickListener.Listener, and the ids route through _internalCallbackOnClick: 1 goes to clickRepeat and 2 goes to clickShare. The callback type differs from the interface the binding declares, and the other bindings, such as SettingsNightModeBinding, TransactionHistoryItemBinding and WelcomeFragmentBinding, are all switching to OnClickListener. I want this file to match them.

I'll change both the field types and the constructor calls to OnClickListener with the same (this, id) arguments, so id 1 still maps to repeat and id 2 to share. I'll leave invalidateAll and the dirty-flag handling alone. I still need to check that the code setting these listeners on views accepts the new type. A test should confirm that tapping the repeat label calls clickRepeat and tapping the share label calls clickShare.